The play list screen misbehaves when requests fail. If collecting a tour fails, the user gets no feedback. If a load-more returns a non-200 code or an empty page, the list can keep trying to load forever, or hang when the running count never exactly matches the total. If the initial load fails, the page counter is corrupted and load-more is wrongly re-enabled. After login, the list refresh runs off the main thread. All of these cases should behave predictably.

Right now the collect request's onError is empty, so a failed collect is silent. I want a simple "收藏失败" message there, in line with the other showMessage calls. In the list callback, the LOADMORE branch appends data.tour_l and stops paging only when list.size() equals data.count_tour. If the server returns a non-200 code, the code still tries to append. If it returns an empty page, or a count that the list skips past, the equality check never holds and load-more stays enabled. So I bail out early with loadMoreFinish(false, false) when code isn't 200. I also finish when the size is greater than or equal to the count, or when the page is empty.

The generic onError always decrements page and, whenever the adapter is non-null, calls loadMoreFinish(false, true). That is only right for a failed load-more, where the next onLoadMore should ask for the same page again. For an INIT or refresh failure, decrementing page leaves it below its starting value, and turning load-more back on invites paging from a broken state. I gate both on actionType == LOADMORE. I'm assuming actionType still holds the current request's type when the error arrives, which is worth checking.

backMessageEvent resets paging and reloads. It very likely touches the adapter and views, so ASYNC is wrong. I switch it to ThreadMode.MAIN and fix the doc comment to match. Tests should cover these cases: a non-200 load-more, an empty page, an overshooting count, and an INIT failure leaving page unchanged with load-more disabled.